The audio playback service builds its foreground notification in a way that is hard to read and fragile. It leans on helper classes with unclear names imported from media3 packages. It writes NotificationCompat.Builder fields directly and sets notification flags by raw numbers (2 and 8), which only comments explain. Any library update could break it, and reviewers have to guess what it does. I want the service to start in the foreground and build its notification through the normal public Android and androidx APIs. Visible behaviour must not change: title, text, icon, tap action, lock-screen visibility, ongoing only while playing, and no repeat alerts.

Today the service makes its notification channel through AudioSupport, but first it calls d_2.p(), whose purpose is unclear. On API 29 and up it enters the foreground through e_2.m(this, notification) rather than calling startForeground itself. In buildNotification it assigns builder.notification.icon, contentTitle, contentText, contentIntent and visibility directly. It passes the title and text through NotificationBuilder.limitLength and calls builder.setFlag(2, isCurrentlyPlaying) and builder.setFlag(8, true). The comments say these numbers are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The behaviour is probably right, but it depends on builder internals and on helpers whose contracts I can't see from here.

My fix is to use the public builder methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, setVisibility, setOngoing(isCurrentlyPlaying) and setOnlyAlertOnce(true). The title and text setters probably already cap the length, the same way limitLength did, so I can drop that explicit call. I'll double-check that. On Q and above I'll call startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly. This states the media-playback type plainly and reuses the same fixed ID as the pre-Q branch, so updates keep replacing one notification. I could wrap the raw flags in named constants instead, but that would still write into the builder's internals, and the public setters already say exactly what the comments describe. The call to d_2.p() goes, because AudioSupport builds and configures the channel. I still need to confirm nothing else relied on that call having happened.

Edge cases: the branch below API 29 stays as it is. EXTRA_IS_PLAYING still defaults to true, so an update that omits it shows Pause and the notification is ongoing. I'll reword that comment to describe the ongoing state rather than "flag 2". Visibility stays at the value 1, public on the lock screen. Passing the media-playback type requires that type in the service's manifest declaration. Where the old helper got its type from is unclear, so the manifest needs a look. The imports change as well: the two unclear helpers go out and ServiceInfo comes in.

A test should pin down the finished Notification in both states. While playing, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE must both be set. While paused, only FLAG_ONLY_ALERT_ONCE may be set. Title, text, small icon, content intent and public visibility must match the inputs, and the Previous and Play/Pause actions must be present. On an API 29+ device or emulator, it should also check that the service runs in the foreground with the media-playback type and that repeated updates don't post a second notification.